Several confirmation dialogs in the app are built through an in-house builder and params pair (AlertDialogBuilder and AlertDialogParams) by writing straight into its params object. One of them is the prompt in RootActivity that appears when a push notification belongs to a different apartment than the one currently shown. I want these dialogs built with the standard AndroidX AppCompat alert dialog builder instead, so they look and behave like ordinary AppCompat dialogs. Once nothing uses the in-house helpers, they can be dropped. The prompt must keep its title, message, buttons and button actions exactly as they are now.

When a push arrives for an apartment other than the current one, RootActivity stores it in pendingPush and reads the apartment list from mainViewModel.apartments. It then creates an AlertDialogBuilder, casts builder.params to AlertDialogParams and assigns title and message directly on that object. After that it calls setPositiveButton with a DialogButtonListener (mode 7, carrying the apartments) and setNegativeButton with a DialogButtonListener2 (mode 5), and finishes with create().show(). Reaching into a public params field and casting it is fragile, and it is unclear what the builder does beyond what AppCompat already offers.

The fix is to construct androidx.appcompat.app.AlertDialog.Builder with the activity and set the two texts through setTitle and setMessage. The calls that follow keep the same shape, so setPositiveButton, setNegativeButton, create and show stay as they are. I could wrap the in-house builder in a small helper to keep call sites unchanged, but that keeps the odd params casting alive. The AppCompat builder is already on the classpath and covers everything these dialogs need.

The same pattern appears in other places: the rate-appeal confirmation in ViewClickListener, the paid-appeal confirmation in CallbackDispatcher, and the exit prompts in BackPressCallback. There the message comes from R.string.exit_question, which setMessage accepts as a resource id directly, so the context.getText lookup is no longer needed. In BackPressCallback I'll use the fully qualified class name, because that file already builds another dialog through a variable named alertDialogBuilder in an earlier case. What type that variable has still needs a look before I decide whether importing AlertDialog would clash with anything. After these swaps, the imports of AlertDialogBuilder and AlertDialogParams in this file go away. Whether the classes can be deleted depends on whether any other code still refers to them, which still needs a look.

The risky part is the button listeners. The AppCompat builder expects a DialogInterface.OnClickListener, so DialogButtonListener and DialogButtonListener2 must implement that interface. They probably do, but I should confirm it before compiling. Passing null on "Нет" still just dismisses the dialog, so those negative buttons behave the same. The title and message strings in RootActivity are carried over character for character.

A test should trigger the mismatched-apartment push path and check three things. The dialog shows the same title and message as before. Its positive button runs the apartment-switch listener with the stored apartments. Its negative button runs the stay-here action. A similar check on the exit prompts should confirm that the message resolves from the exit_question string resource.